Request codes for starting activities for a result are bare magic numbers (898989, 40404, 44999, 20001, …). They are repeated between the screen that launches and the screens that check the result. A typo or a change in one place silently breaks result handling. Give each code one named, shared definition that every launcher and result handler uses.

Right now ParentSelectCityAc starts the city picker with the literal 898989 in both actionStartForResult overloads. The same number is matched by hand in RegisterAc's onActivityResult, in BaseLoginAc's switch and in AddUserAddressAc. Nothing links these places except the number itself. Other pickers have the same problem: register uses 40404, map search 44999, and the select screens use 20001, 20002, 20003, 20008, 20011 and 20056. I want the code to live on the base picker class, so SelectCityAc gets REQUEST_CODE_SELECT_CITY. The Parent subclass launchers can then use the inherited name unqualified, and handlers elsewhere can refer to it as SelectCityAc.REQUEST_CODE_SELECT_CITY.

The values must stay the same. Callers still compare against these results, so any launcher I miss that still uses the literal keeps working. I'll still grep for every remaining literal. Several comments quote the numbers, for example in RegisterAc and ParentSelectChildAc, and they need a look so they don't drift.

Defining the codes on the base class, not in one central file, keeps each code with the screen that owns it.

For testing, check that each constant equals its old value and that city selection results still reach the login and address screens.